This file doesn't compile. It imports CertPolicy from cn.org.bjca.signet.component.core.bean.params and ConfirmDialog from cn.org.bjca.signet.component.core.dialog. The classes it means live elsewhere in the project, so the build fails. The imports should point at the real classes so the batch-sign flow builds and keeps working as before.

The file pulls CertPolicy from the bean.params package and ConfirmDialog from a dialog package. Both references are stale. The certificate policy the rest of the code passes around is cn.org.bjca.signet.coss.impl.bean.protocol.CertPolicy; the key helper that builds activation parameters takes that type. The two-button confirm dialog lives in cn.org.bjca.signet.component.core.view. I could keep stub copies in the old packages, but then there would be two CertPolicy types that don't mix when passed to helpers. Pointing the imports at the single real class avoids that.

No logic changes here. The calls to CertPolicy getters and to the ConfirmDialog constructor stay the same. Those calls probably still need a check against the real signatures: the dialog takes title, message, cancel and confirm text, and two click listeners. Sibling sign and login classes import the same stale CertPolicy, and one imports from utils instead of util, so they need the same fix. The real test is the build, plus running a batch sign end to end through the confirm dialog.